The trade show list no longer builds against the current shared helpers and models. The preference helper has moved to a new package with a shorter method name. The language default has been renamed. The banner response model now exposes the exhibition name and end date under different accessors. The list should keep showing each show's name, start time and shortened end date, and keep logging the page view with the app language when an item is tapped.

For each product row after the header, the adapter loads the image, sets the title and start time, and builds the end-time label. That label drops the first five characters of the end date and shows the rest after "~", so "2020-05-10" becomes "~05-10". On tap it opens WebViewActivity with the ed_id, reads "lang_in_app" through AppUtils.getPreference with AppConfig.LanguageConfig.defaultLanguage as the default, and tracks a page view. Some of these references point at names that have since moved.

The related files are making the same move. They import AppUtils from the cache package, call getPref where they used getPreference, and use LanguageConfig.DEFAULT_LANGUAGE. So I am updating this file to match rather than adding a compatibility shim in the old location, which would leave two helpers around. On the model side, the name shown as the title comes from getExhName and the end date from getEdate; I probably need to confirm in BannerResponse that these hold the same values the old getters did.

The substring logic stays as it is, so an end date shorter than five characters still throws. If getEdate uses a different date format, the label would come out wrong. That is what a test should pin down: a bound item shows the exhibition name, the start time, and "~MM-DD" from a "YYYY-MM-DD" edate. The tap should still track the language prefix, which falls back to the default when no preference is set. The tracked exName still comes from getStartTime, which I leave unchanged here.